The list fragments, the team list among them, call RecyclerView and LinearLayoutManager through cryptic one-letter methods such as a(1), c(position) and c(). Nobody can tell what these calls do. They should use the library's readable method names, with no change in behavior.

In the team list fragment, view setup calls layoutManager.a(1) with 1 as the orientation value. When an image arrives for a tag found in positions, the code calls adapter.c(position) to refresh that row. On teardown it calls recyclerView.c() before detaching the layout manager and the adapter. Judging by where each call sits, these are setOrientation, notifyItemChanged and stopScroll. I'll use those documented names so the code reads as intended and keeps working against the public API.

I'll leave the literal 1 alone rather than swapping in LinearLayoutManager.VERTICAL. The aim is renaming only, and the value passed stays exactly the same. The same renames apply in the other fragments: articles, groups, matches and match detail. The matches fragment also uses the save/restore state calls and the pending-scroll fields, which get their readable names too. Some files still need a look for leftover short names. No behavior change is intended, so the check is that the project compiles and the lists still scroll, refresh rows and tear down as before.